The scroll-position helper for restoring pages uses local names that mislead readers. The page-first-visible tag is read into a variable called `refresh`. Every adapter is called `l`, which is easy to misread as the digit 1. A single name, `tw`, is reused for the two-way, grid and linear layout managers, so it reads as "two-way" even where it is not. Anyone debugging scroll restoration has to keep translating these names in their head. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same.

This class saves and restores RecyclerView scroll state for fragments. The restore path reads the `R.id.page_first_visible` tag off the fragment view. If the tag is true, it sets it to false and returns. Otherwise it collects the RecyclerViews and, for each one, removes a `ScrollSnapshot` from `snapshots`. It applies the snapshot only when the adapter exists and its data is empty. The snapshot-taking code branches on `TwoWayLayoutManager`, `GridLayoutManager` and `LinearLayoutManager`. Each branch records the first visible position and an offset taken from the first child's left or top edge, depending on orientation. The three adapter helpers, `clearAdapter`, `getAdapterData` and `setAdapterData`, switch on `BaseQuickAdapter` versus `CommonCardListAdapter`.

The problem is only naming. `refresh` says nothing about the page-first-visible flag it actually holds, and the comment beside it has to explain what it means. `l` appears in the restore loop and as the local or parameter in all three adapter helpers. In lines like `!ListUtils.isNotEmpty(getAdapterData(l))` it looks a lot like a `1`. `tw` fits the two-way branch but is copied into the grid and linear branches. The result is lines such as `GridLayoutManager tw`, which suggest a link between the managers that does not exist.

I'll rename the tag variable to `firstVisible` and every adapter `l` to `adapter`. Each layout-manager local gets a name for its type: `twoWay`, `grid` and `linear`. I could have used one neutral name like `manager` in all three branches, since they are separate `else if` blocks and Java allows it. But distinct names make it clear which API each branch calls, such as `getFirstVisiblePosition` on the two-way manager versus `findFirstVisibleItemPosition` on the others. They also stop a line copied from one branch into another from compiling against the wrong type without anyone noticing. I'm not pulling the three near-identical offset blocks into one shared method either. That would be a behavioural refactor, and this change should stay a pure rename.

There are a few things to check. Naming a parameter or local `adapter` would hide any field with the same name in this class. I still need to confirm no such field exists, or that none of these methods means to use it. The same check applies to `grid`, `linear`, `twoWay` and `firstVisible`. Each rename also has to cover every use inside its scope. `clearAdapter` calls `notifyDataSetChanged()` on the adapter, outside the if/else, and depends on the comment's promise that the adapter is never null there. That call must change along with the instanceof checks. The orientation comparisons in each branch must also point at that branch's own new name.

Nothing outside the class should need to change. These are all locals or private-method parameters, and the helper methods keep their names and signatures. The comments can stay as they are. The one about keeping negative offsets, and the one about removing snapshots so each is applied once, still describe the code correctly.

A test should confirm that behaviour is unchanged, not that the names are. On the first visit the tag goes from true to false and nothing is restored. A stored snapshot is applied only when the adapter's data is empty, and only once. For each layout manager type and orientation, the saved offset is the child's left or top edge. It is reset to zero when it is larger than the child's width or height, and kept when it is negative. If such tests already exist, a clean compile plus passing them is enough.